The reference spectrum calculation repeats its six fit coefficients as bare numeric literals, even though the class already declares them as named constants. If someone edits a constant, the table silently stops matching it. The static initializer also builds keys with the deprecated Double constructor. The computed values and lookups should stay exactly the same, but come from the declared coefficients and use plain boxing.

Right now `calculate` evaluates two log-normal terms in ln(energy). It writes out 1.006E-06, 0.35, 2.1451, 0.001011, 0.4106 and -0.667 inline, and its own comment admits these are the same values as the constants above. That is duplication waiting to drift. I will reference `CJ1`, `BJ1`, `GAMMA_J1`, `CJ2`, `BJ2` and `GAMMA_J2` instead. The literal for the quadratic coefficient is positive and negated in the expression, so I will keep the negation as `-BJ1` and `-BJ2`. I still need to confirm that each constant holds exactly the literal it replaces, including that `GAMMA_J2` carries the minus sign. A mismatch would change the table.

In the static block, `key` only matters inside the loop, so I will declare it there. I will let autoboxing replace `new Double(key)`, and in `getReferenceSpectrum` drop the explicit `Double.valueOf` and `doubleValue()`. The keys are the exact doubles from `Math.pow(10.0D, i)` for i from 0 to 4, and Double equality for map lookups is the same either way, so lookups behave as before. A test should pin `getReferenceSpectrum` at 1, 10, 100, 1000 and 10000 to the values computed from the old literals.